Opening the settings screen stores an animation choice even when the user picks nothing. With no animation saved yet, the spinner's initial report of its first entry ends up in the preferences, so the lock screen behaves as if the user chose it. Settings should only be written when the user actually changes the animation, and the spinner should still show the saved choice after pausing and resuming.

Right now onItemSelected compares the selected entry's text with getpreferences("Animation") and saves whenever they differ. onResume calls setSelection only when a stored value matches one of the animations array entries, so with nothing saved the spinner sits at position 0. Its first selection callback then reports that entry, which differs from the stored value (probably an empty or default string), and it gets written. A plain visit to settings therefore fills the Animation preference.

I want to stop comparing against preferences and instead remember which position onResume put on screen, in a field called shownAnimation. onResume resets it to 0, moves it to the matching index when a stored value matches (still case-insensitive), and always calls setSelection with it. onItemSelected saves only when the position differs from shownAnimation, and updates the field first, so the spinner's own echo of what onResume displayed is ignored. A stored value that matches nothing shows the first entry without overwriting anything. A test should check that preferences stay empty after setup and idling the looper, that selecting position 6 stores "Pivot", and that pause and resume keep position 6 selected.